The repair-booking screen (YuyueActivity) works, but several names in it are misspelled or misleading, which makes the code harder to read and maintain. The method that submits the repair request is named as if it added an image. A home-work update method carries a stray "1" suffix. Several local variables have typos: "parmas", "sacle…", "carmerafile", "scaleWidht". Please give these clear, correctly spelled names that say what they do. Behaviour must stay exactly the same: uploading, submitting the repair, decoding and scaling images, and saving them.

The activity collects a repair request (name, phone, address) and optional images. Once every image upload has come back, it compares the size of `imageRets` with `imageLocals` and, if they match, calls `addImgge()`. Otherwise it posts `SC_FAIL` to the handler. That method does not add an image at all. It reads `name_et`, `phone_et` and `bxdz_et` and sends the repair. The name is a misspelling of the wrong idea, so anyone reading the upload callback is misled about what happens next. I want to call it `addRepair`. There is also a private `updateHomeWork1()` that starts a thread calling `UpdatehomeWorkInfoByID`. The "1" suffix tells the reader nothing, so plain `updateHomeWork` reads better.

The rest is local spelling: `parmas` in that web-service call, `sacleHeight`/`sacleLength` in the decode path, `carmerafile` for the save directory, and `scaleWidht` in the matrix scaling helper. I only rename. Restructuring these methods, for example merging the two scaling helpers, would mix behaviour risk into what should be a purely cosmetic change. The sampling logic stays identical: the height divided by 320, truncated to an int, forced to 1 when it is 0 or less, and then assigned to `inSampleSize`. I am naming the directory `imageDir` rather than a corrected "cameraFile", because it is the `/myImage` folder on external storage, not a camera file.

The renames can collide, so I have to check a few things. `scaleHeight` already exists as a local in the matrix helper. That is a different method, but in the decode method I need to confirm there is no other `scaleHeight` already in scope before turning `sacleHeight` into it. For `updateHomeWork`, I need to check the class does not already have a no-argument method with that name, or the class will not compile. Both methods are private, so any callers must live in this class. The comment says the repair is also sent "at once when there is none". That suggests there may be another call to the submit method on the no-image path, and it has to be renamed too. I still need to search the class for every use of `addImgge` and `updateHomeWork1` before finishing. `updateHomeWork1` may well be unused.

No strings, URLs, SOAP action names or map keys change. The `params` map is still passed to `WebServiceUtils.doWebServiceRetStr` exactly as before. Since everything touched is private or local, nothing outside the class should be affected. Reflection or XML `onClick` bindings could still refer to these names, though, which is worth a quick search.

For verification, the main check is a clean compile. Beyond that, a test should confirm that the repair is submitted both when no images are attached and when every upload succeeds. A mismatch between returned and local image counts should still yield `SC_FAIL`. On the image side, a bitmap shorter than 320 pixels should still decode at sample size 1. A larger one should still get the truncated ratio, and the matrix scaling should still produce the requested width and height.